The Dagger contribution module for OnlineCompetitionDetailsActivity is named for a plain "CompetitionDetailsActivity", so its name no longer matches the activity it binds. It sits beside other misnamed modules, such as the FiseRegistrationActivity one that carries a password-recovery name. Each generated module and subcomponent name should match the activity it injects. Then the injection graph is readable, grep finds the right binding, and a future real CompetitionDetailsActivity contribution cannot collide with this one.

Right now the builder OnlineCompetitionDetailsActivitySubcomponentBuilder extends a Builder nested in ActivityBuildersModule_ContributeCompetitionDetailsActivity$app_release. Its build() returns that module's OnlineCompetitionDetailsActivitySubcomponent, and OnlineCompetitionDetailsActivitySubcomponentImpl implements the same interface. The seeded type is OnlineCompetitionDetailsActivity, so only the enclosing module name is off. The mismatch most likely comes from the contributing method being named contributeCompetitionDetailsActivity, because the module name is built from it.

The fix is a straight rename of the module to ActivityBuildersModule_ContributeOnlineCompetitionDetailsActivity$app_release in every place that references it. That covers the module class itself, its private constructor and the subcomponents attribute of @dagger.Module. It also covers the builder's superclass, the build() return type, the Impl's interface, and the Provider field and anonymous Provider in the root component's initializer. I keep the nested interface name OnlineCompetitionDetailsActivitySubcomponent and the class names as they are, because they are already correct. I am not adding an alias or a second module, since two modules contributing the same activity would give duplicate map keys. The FiseRegistrationActivity module gets the same treatment and becomes ActivityBuildersModule_ContributeFiseRegistrationActivity$app_release. Its warning comment about the mismatch can then go.

The build() guard must keep throwing IllegalStateException when seedInstance is null. I still need to check the rest of the project for leftover references to the old names, including Javadoc. A test should confirm that injecting OnlineCompetitionDetailsActivity and FiseRegistrationActivity still resolves through the activity injector map, and that an unseeded builder still fails.